In the VIP purchase screen, the helpers that set up the product type list and the payment-method grid take parameters called `data1` and `data2`. The callback that fires when a product is chosen uses `data2` as well. These names say nothing about what the lists hold. A reader has to trace each call to learn which list carries products and which carries payment ways. Please give these parameters names that describe their contents, and keep the comments that mention them in step. The screen's behaviour must stay exactly as it is.

`setupProductTypes` takes a list of `ProductEntity` named `data2`. It builds a `VipTypeAdapter` from that list and selects position 0 when the list is not empty. If `productId` is still empty, it copies the first product's id, name, discount price and initial price into fields and refreshes the price text. The `onSelect` callback in `bindTypeClick` also receives a `data2` list. It returns early when the position equals the list size, and otherwise copies the chosen product's fields. `setupPayWays` takes a `PayWayEntity` list named `data1`. It fills the grid adapter, selects position 0, and sets `selectedPayWayId` from the first element when that field is empty. The numbered names probably came from wherever the two lists were first unpacked, and they make the code harder to read than it needs to be.

I'm renaming the parameters to `products` and `payWays`, because those words match the element types and the method names. I could rename only the method parameters and leave the callback's parameter as `data2`. But the callback is an anonymous override, so its parameter name is local to it. Keeping `data2` there would leave the same vagueness in the most-read part of the flow, so it becomes `products` too. The comment in `setupPayWays` names `data1.get(0)` and must change to `payWays.get(0)`, or it will point at a name that no longer exists.

These are parameter renames only, so no signatures change, and callers and the `OnProductSelectListener` interface need no edits. An interface method's parameter names don't bind its implementations. The behaviour around edge cases stays the same. That includes the early return when the position equals the list size, the default selection that only applies when nothing was chosen before, and the unguarded `get(0)` in `setupPayWays`. That last one still depends on the caller having checked the list for emptiness, as the comment says, and I'm not changing that here.

There is nothing new for a test to pin down beyond what already holds. An empty product list should select nothing. A preset `productId` should survive a product refresh. Tapping a product should update all four product fields. An empty `selectedPayWayId` should take the first payment way's id. A successful compile plus a quick manual pass over the VIP screen should be enough.